On the watch code verification screen, a "0001" (resend) result resets the request countdown, but an earlier pending timer tick keeps firing, so the countdown can run double-speed or behave erratically. The screen's static activity reference should also not outlive the screen.

When the server answers with result code "0001", the handler calls setRequestTime(0) and shows the "重新发送请求" toast. But mHandler probably already has a MSG_TIMER_REQUEST message queued from the running countdown. Restarting the timer without clearing it leaves two tick chains posting in parallel. Removing MSG_TIMER_REQUEST from mHandler just before the reset gives a single clean countdown. That is simpler than guarding inside the handler with a generation counter.

Separately, the class keeps a static requestactivity pointing at an instance. Nothing clears it, so a finished activity stays reachable. I'll override onDestroy and null the field only if it still equals this, so a newer instance that has already taken the slot isn't wiped. Then I call super.onDestroy().

Whether other code reads requestactivity and needs a null check still needs a look. A test should confirm that after a "0001" response only one timer message is pending, and that destroying the activity clears the static reference only when it owns it.